The settings activities still depend on an older layout. Icon helpers are reached through a nested Helper holder in a client-common utility class, and fragment handling uses types whose names, such as i_2 and o_2 in g.l.a, say nothing about their role. AppUtils has moved to a general util package and now exposes its helpers directly, and fragment work should use the AndroidX fragment manager and transaction types. CameraLabelsActivity, like its sibling settings screens, should build against that setup. Its behaviour must not change: the same menu icons, the same delete-item handling, and the fragment added only on a fresh start.

Today CameraLabelsActivity imports AppUtils from app.mobile.client.common and calls setMenuItemIcon and applyMenuItemIcon through AppUtils.Helper. In onCreate, when savedInstanceState is null, it casts e() to i_2, wraps it in a new g.l.a.a, and calls b(android.R.id.content, cameraLabelsFragment) and then c(). The reason for those names is unclear, but in context they act as the fragment manager, a concrete transaction, and its add and commit steps. The need comes from AppUtils living in app.util now with its helpers reachable as static members on the class, and from the move to the androidx.fragment.app types.

I am keeping the edit to a mechanical rename. The AppUtils import points to app.util.AppUtils and the Helper qualifier goes, while the arguments stay as they are. That covers the menu resource, ViewIds.action_add_camera_label and action_delete_camera_label, the StringRes icon and image names, and the BoolRes.DELETE_MENU_ITEM_TINT_IMAGE tint flag. For fragments I cast e() to FragmentManager and build an androidx.fragment.app.BackStackRecord typed as FragmentTransaction, keeping the same b and c calls. A switch to getSupportFragmentManager().beginTransaction().add(...).commit() would read better. I am not doing that because the rest of this activity and its siblings still use the short method names, and mixing the two styles in one pass adds risk. EditNotificationEmailsActivity, NasListSettingsActivity, EditUserProfileActivity and EthernetHelpActivity get the same edit, so the whole set should move together.

The restore guard has to stay exactly as it is. The fragment is added only when savedInstanceState is null, because adding again after recreation would stack a second fragment. The delete item is still assigned from applyMenuItemIcon, and setDeleteEnabled(this.deleteEnabled) still runs after the menu is inflated, so the stored flag is reapplied to the new item.

Other callers of the old AppUtils.Helper path or the g.l.a types probably exist in files I am not touching here, and they need a look before the old package goes away. To check the change, a test should show that a fresh start attaches exactly one fragment to android.R.id.content. Recreating the activity should still leave exactly one. After recreation the delete item's enabled state should match the stored deleteEnabled value, and both menu icons should still be applied.